On the package-combination recommendation screen (GroupSaleActivity), tapping the cart icon in the title bar does nothing. It should open the shopping cart, as the cart button does elsewhere, so users can review what they have just added before buying.

GroupSaleActivity's title setup calls initView with ib_left, tv_title and ib_cart. It then sets the back image and a click listener on ib_left only. The cart button is drawn but nothing listens to it, so taps are lost. The activity already implements View.OnClickListener. The smallest fix is to register `this` on ib_cart as well and let the existing onClick dispatch handle it. I still need to check that onClick has, or gets, a branch for ib_cart that starts GoodsCartActivity. A separate anonymous listener would split the click handling for no gain.

In BuyTest, the group-sale flow already adds items and waits for the cart to hold two entries. Right after that, I click ib_cart and assert that the next started activity is GoodsCartActivity. Because that consumes the queued intent, the later buy-now assertions via AppHost.nextStarted should still see their own intent.